The scenic hotspot attachment view holder's image-loading code carries a temporary Picasso variable that is used only once. This adds noise to a short bind routine. The goal is a tidier load with identical behaviour: same URL handling, same image view target.

Right now the bind method grabs Picasso.with(EasyCheckTRApplication.context) into a local named picasso. It then normalises picUrl so the address uses https, logs it, and only afterwards chains load(uri).into(...) on that local. The variable is never reused or passed anywhere. Declaring it ahead of the URL work separates the loader from the call it belongs to, so a reader has to look back to see what picasso is.

I'll call Picasso.with(...) directly at the head of the load chain and drop the local. Picasso.with is called once per bind either way whenever picUrl is non-null, so nothing about loading, the target ImageView lookup via R.id.attachment_image_view, or the https rewrite changes. There is no new edge case to handle. A test only needs to confirm that binding an attachment still requests the https form of its picUrl into the attachment image view. Alongside this, HomeFragment's ad-view detachment is being consolidated into onPause, which probably deserves its own check.